Voice commands that raise or lower the HUD, such as "抬头显示调高一点" or "高度调小", are recognised, but nothing happens: the HUD height handler in AsrExecutor is empty. Saying them should move the HUD screen up or down, the same as pressing the up and down buttons on the HUD screen-adjust page.

Today adjustHUDHeight(int height) in AsrExecutor has an empty body. The recogniser gets as far as calling it and then drops the request, so no frame ever reaches the device. The HUD screen-adjust page already has up and down buttons, R.id.hud_set_screen_up and R.id.hud_set_screen_down, and they already produce the right command. So rather than encoding a frame here through ToDeviceCodec, I'll route the voice request into the same place the buttons go. I'll build a ViewEvent with the matching id and hand it to CarModel.getInstance().controlModule.onViewEvent. That keeps voice and touch going through one code path. The argument means 1 for up and 0 for down. I'll map 1 to up and treat anything else as down. This needs imports of R, CarModel and ViewEvent.

A test should say an "up" phrase and then a "down" phrase, each from a freshly opened dialog. It should then check the frames sent on the 0x34 channel against the frames the page's buttons produce. I expect those to be "1001" then "1002", but I still need to confirm that against the control module.